Answering a poll or quiz in the news carousel is broken: the click action that starts the answer submission no longer matches the reworked submitter, which now runs as a Kotlin suspend function. The answer should be submitted in the background again, with the vote counted and failures still reported.

Today LaunchNewsAction builds an AnswerSubmitter with the view model, the two ids, both longs, the hash and a trailing null. It hands that to CoroutineLauncher.launch on the view model's scope with null, null and 3. AnswerSubmitter now takes only six values and is itself a suspend (CoroutineScope) -> Unit, so the extra null slot has no parameter to go to. I drop it instead of wrapping the submitter in an adapter, since the launcher can take it as the block directly. The launch arguments stay as they are, and the action still returns Unit before the answer is in.

The constructor also forwards flags as the second argument to FunctionReference. That constructor probably expects (arity, receiver, owner, name, signature, flags), so I reorder the arguments to match, but I still need to check that signature. A test should pin two things. Invoking the action should set chosenAnswerId and add one vote only to the matching option. The reference should also report the right name, owner and signature.